The "add to playlist" list still uses the old playlist classes, while the rest of the app now uses the playlist package, where favourites have their own add and remove calls. Tapping the first row, which is favourites, should put the chosen track, or every track in a multi-selection, into favourites. Tapping any other row should still add to that named playlist. Otherwise the adapter and the rest of the playlist code no longer agree.

PlaylistAdapter imports Playlist and PlaylistManager from the data package. For row 0 it calls the addToPlaylist overload that takes no playlist name: in mode 0 once for the single music, and in mode 1 once per entry of musicList. Every other row calls addToPlaylist with items.get(position).getName(). Row 0 is favourites because PlaylistDialog inserts a Playlist named with R.string.favourite at index 0. That dialog now gets its list from PlaylistManager in the playlist package, and MusicAdapter now removes favourites with removeFavorite. So this adapter should import from the playlist package too, and row 0 should call addFavorite with the application context and the track.

I do not want row 0 to fall through to addToPlaylist with the localized favourite name. MusicAdapter treats favourites as a separate store, and the fragment that creates playlists rejects that name as reserved, so adding by name would probably create a playlist that removal never reaches. The comment over the click handler also has to say that row 0 adds to favourites. Anything else that still imports from the data package needs a look. A test should check that row 0 in mode 0 adds the one track to favourites, that mode 1 adds every track in musicList, and that other rows still add to the playlist with the matching name.